In the route-text screen, the loops that build the driving and walking directions hold each step's cleaned-up text in a local variable with a cryptic name, `sstr`. Readers have to work out what it holds. The variable should have a clear name that says it is one route step. What the screen displays must stay exactly the same.

For flag 3 (walking), and in the other branch (driving), the code loops over `FlyApplication.route.getNumSteps()`. For each step it takes `getStep(i).getContent()`, strips every "null" with `replaceAll`, and appends the result plus a newline to `str`. `str` is then shown in `text11`. The per-step local `sstr` tells nothing about its contents, and it sits beside `str`, which makes the two easy to confuse. I'll rename it to `step` in both branches. The new name is local to each loop body, so it can't clash with anything else.

I'm not merging the two duplicated loops or replacing the string concatenation with a builder. This is a naming cleanup only, like the matching renames in the other activities. Behaviour should not change at all: the same "null" stripping, the same newline after each step, the same branch titles. A quick check that the driving and walking texts still render identically is enough.